App lock sync misses changes whenever apps are installed and uninstalled between two syncs. Today it reacts only when the total app count grows or shrinks, so an equal number of installs and removals goes unnoticed. New apps never reach the lock list, and removed apps stay in it. Both directions should be reconciled on every sync.

Right now AppLockSync compares newResolveInfo.size() with oldLockApp.size(). It handles installs only when the new list is larger and uninstalls only when it is smaller, in an if / else-if pair. A swap, such as one app installed and another removed, leaves the sizes equal, so neither branch runs. A mixed change that grows the count processes only the additions, which leaves stale CommLockInfo rows behind. The count is a poor signal for membership changes.

I'll drop the size comparisons and keep only the oldLockApp != null guard. I'll split the else-if into two independent ifs so both reconciliation passes always run. Each pass already builds a map (oldDbMap, mapRight) and diffs by key. When nothing changed they should find nothing to add or delete, so running them every time costs little. What still needs a look is whether the install pass writes to the db in a way that the removal pass reads back within the same sync. Tests should cover a same-count swap, mixed changes in both directions, and a no-change sync that leaves the db untouched.